In the reply list adapter, the local variable holding the reply for a row is called `recommendData`. The topic list adapter uses the same name for its topic. The name has nothing to do with recommendations, so it misleads anyone reading the row-binding code in `getView`. Give the variable a name that says it holds the reply shown in that row, and do the same in the topic adapter, which shares the pattern. Behavior must not change: icons, nicknames, content and times should render exactly as they do now.

In `getView`, the non-header branch takes `replyList.get(position - 1)` because position 1 is the first reply, shifted past the header. It stores that element, a `YdlReply.YdlBbsReplyVO`, in a local called `recommendData`. Every later read goes through that local: `getUserIcon` to choose between loading the icon as given or prefixing the resource host, then `getNickname`, `getSContent` and `getDTime`. The name looks like it was copied from an adapter for recommendations. It doesn't describe the object, so a reader has to check the type to learn what the row shows.

I'll rename it to `reply`, which matches the element type and the list it comes from. The topic adapter has the same leftover name on a `YdlTopic.YdlBbsTopicVO`, so I'll rename that one to `topic` in the same pass. That keeps the two adapters parallel. I'm keeping this to a plain local rename. The code might invite more, such as pulling the duplicated icon-URL handling into a helper or folding the repeated empty-string checks together, but that would mix a behavior-neutral rename with real refactoring and make review harder. Nothing else changes: the `position - 1` offset, the view-holder reuse, the `cancelDisplayTask` and null-drawable path for an empty icon, and the date formatting through `DateUtils` all stay as they are.

The rename is only a local within `getView`, so no other file refers to it. I need to catch every use, including the one where the reference breaks across lines inside the nested `returnDateFromFullDateString` call; the compiler will flag any I miss. No new test is needed for behavior. Any existing test of row binding should still pass, showing that the nickname, content and formatted time for the reply at `position - 1` are unchanged.